In the receiver that reschedules alarms and reminders, the counter used to stagger each scheduled time by a fraction of a second is called `cframe`. The name says nothing about what the value is. A reader has to trace it to `calendar.set(Calendar.MILLISECOND, ...)` to learn that it is a per-entry millisecond offset. Please give it a name that states its purpose, so the scheduling loops are easier to read and maintain. Behaviour must stay exactly the same.

The receiver walks every alarm from `AlarmTable.getAllAlarms()` and then every reminder. For each enabled entry it builds a pending intent and adds 100 to a running counter. It sets a `Calendar` to the entry's hour and minute, with seconds at zero and milliseconds at the counter modulo 1000. If that time has already passed, it pushes the date forward: by one day for alarms, by one year for reminders. The counter only exists to give each enabled entry a slightly different millisecond. It is shared across both loops, so reminders continue the sequence the alarms started. Its name, `cframe`, hides all of this. That is the whole problem: nothing is broken, the intent is just unclear.

I am renaming the local to `millisOffset`, which states its unit and its role. I am not pulling the staggering into a helper or changing how the offset is computed. The shared counter, the step of 100 and the wrap at 1000 all stay exactly as they are, so any entries whose offsets collide after wrapping collide just as they do now. A rename of a method-local variable touches nothing outside this method: no field, no signature, no other file. I only need to update the declaration, the two increments and the two `MILLISECOND` assignments, and then confirm the file still compiles with no leftover references to `cframe`.

Because behaviour is unchanged, no new test is strictly needed. If a test exists or gets added, it should pin down that consecutive enabled entries get millisecond values of 100, 200 and so on, continuing from alarms into reminders. It should also check that disabled entries do not advance the offset.